Several activities, WebActivity among them, carry public static helpers that take the activity as a parameter. They only forward to the activity's own private methods or fields, and its anonymous inner classes call them instead of the members directly. This indirection clutters the classes and widens their public surface for no benefit. The listeners should reach the members directly, and the forwarders should go away.

In WebActivity, the WebViewClient's two shouldOverrideUrlLoading overloads call the static interceptUrl(WebActivity.this, url). That method simply returns $this.interceptCustomScheme(data). The WebChromeClient's onReceivedTitle calls getTitleText(WebActivity.this) twice, and that method just returns titleText3. Anonymous inner classes in Java can already call the enclosing instance's private methods and read its fields, so these public statics add nothing except noise and exposed API. I'll have the callbacks call interceptCustomScheme(hookUrl) and use titleText3 directly, then delete both statics. The same cleanup applies to the sibling activities with their dispatch…, get…, and …From helpers.

Behaviour has to stay identical. interceptUrl returns a boxed Boolean, but it is only used in an if, so calling the method directly gives the same branches. The null check on titleText3 stays, since injection can leave it null when the layout has no title_tv. The SDK_INT >= 21 guard in the request overload is untouched. Before deleting the statics, I still need to search for any callers elsewhere in the project. A test should check that custom-scheme URLs are still intercepted through both overloads and that the page title still updates when titleText3 is present.